The app builds server URLs from hard-coded hosts scattered across view models, photo-URL helpers and request defaults, and they don't even agree on which host to use. Every request and relative photo path should resolve against one configurable API base so the backend can be changed in a single place.

Right now DogsViewModel fetches the owner's dogs from a literal URL typed into the get call. The same pattern repeats elsewhere: StartWalkViewModel, WalksViewModel, NotificationsViewModel and MannerRulesCache each hard-code a host. The photo helpers on Dog, Walker, WalkerProfile, Neighbor, CareProvider and Nearby do the same, as do the absolute() function and the Stripe returnUrl default in ConnectPayoutsRequest. These hosts differ from one another, so requests and images probably go to inconsistent servers. I'll point every one at a single API_BASE_URL in the core Constants object. The file already imports ApiEndpoints, which looks like another home for this. I still need to check what it holds before deciding it isn't the better place.

The joining rules have to stay exactly as they are. Relative photo paths are appended directly, so they still need a leading slash, and anything starting with "http" passes through untouched. That means the base value must have no trailing slash. I also need to make sure Constants itself exists with that name. A test should check that a relative path like "/p/1.jpg" ends up as the base followed by the path, that https values pass through unchanged, and that blank or empty values still give null.